FTB Utilities team claims don't appear as highlighted chunks on Xaero's world map. Each claimed chunk should be filled in the team's colour, with a border wherever it meets a chunk not claimed by the same team, and hovering it should show the team name. A dedicated server must still start without loading Xaero's classes.

Right now MessageSyncClaims, when it refreshes the map, checks that the MapProcessor isn't finalizing and then works with the MapWorld. Nothing ever hands Xaero a highlighter for the claims stored in FTBClaimsManager. The ChunkHighlighter subclass goes in a class of its own, so a server never loads it. The registration call goes inside that class as a static method, because a handler that names it as a ChunkHighlighter would pull in Xaero's types. The registry belongs to the MapProcessor, and each new session probably brings a fresh registry. Registering once at startup would lose the highlighter on the next world join, so I register during the refresh, after the finalizing check.

Since the refresh runs on every sync, registerInto has to skip the registry when it already holds an instance. I'm adding no other call site. Tests should check that repeated syncs leave exactly one highlighter. They should also check that after reconnecting, the new session's registry contains it.